The identity key class used by the certificate cache is hard to read. Its constructor parameters and the local in equals have opaque names such as privatekey, ax509certificate, ax509certificate1 and keycertidentity, and a stale comment lists "referenced classes" that adds nothing. I want these names to say what they hold, without changing how identities hash or compare, so the cache code is easier to review and maintain.

Today the KeyCertIdentity constructor takes a private key, a certificate array and an extra-certificate array under names that give no hint which array is which. It copies them into the fields privateKey, certificates and extraCertificates, then folds each non-null one into hash, starting from 0x55555555. equals casts its argument into a local called keycertidentity, compares hash first, then the private key with null handling, then both arrays with Arrays.equals. I plan to name the parameters after the fields they fill and assign them with this. qualifiers, and to rename the equals local to other. The comment about referenced classes goes, since it describes nothing useful. The same cleanup fits LruCache, whose constructor takes i, f and flag and passes them to LinkedHashMap; naming them initialCapacity, loadFactor and accessOrder matches what the superclass expects.

One subtlety: once the parameters share the field names, the later references to privateKey and certificates in the constructor refer to the parameters, not the fields. They hold the same references just assigned, so the hash comes out identical, but I have to use this. on the assignments or the fields would stay null. I'm keeping this purely a naming change and not touching the comparison logic. A test should check that two identities built from equal inputs give equal hashCode values and compare equal, and that a different key or certificate array makes equals return false.